The binding classes implement their data-binding lifecycle through one-letter methods named i, r, t and z, with the constructors calling E or t. This makes them hard to read and hard to match against the standard data-binding base class. They should use the library's own method names and provide every override the base class expects, so the bindings are clear and complete.

In OtpInputBinding2, the methods i(), r() and t() carry the logic that ViewDataBinding calls executeBindings(), hasPendingBindings() and invalidateAll(). t() sets mDirtyFlags to 1 and then calls z(), which is plainly a rebind request. The constructor calls setRootTag and then t(). i() only clears the flags, because nothing is bound. I'll rename these methods to the standard names, change the z() call to requestRebind(), and have the constructor call invalidateAll(). The logic stays the same. The locking in each method and the single dirty bit are kept.

The class binds no variables and observes no fields, so setVariable and onFieldChange can both return false. Those are the overrides the base class requires, and this binding had no versions of them. The sibling bindings (IdentificationBinding, DocumentCaptureBinding, AddressChooserBinding and the others) need the same rename. Where their constructors call E(rootView), that becomes setRootTag(rootView). The comments that still mention r() and t() should probably be updated as well. A test should check three things: a new binding reports pending bindings, executeBindings clears that, and setVariable returns false for any id.